The spinner width conversion in setSpinnerWidth divides densityDpi by a bare 160.0F literal. That number is Android's baseline density, but nothing in the code says so. Readers should see why that divisor is used, and the pixel widths the method produces must stay exactly as they are.

setSpinnerWidth turns a dp width into pixels. It divides densityDpi by 160.0F, multiplies by the dp value, and rounds. The literal is correct, because 160 dpi is the mdpi baseline, but it is a magic number. Its comment also only explains the ".0F" suffix as a way to keep the division in floating point. I want to swap the literal for DisplayMetrics.DENSITY_DEFAULT, which the platform defines as 160. I'll cast it to float, because densityDpi is an int and integer division would truncate. For example, 240 dpi would give 1 instead of 1.5. I'll reword the comment so it talks about the cast.

The file probably needs an import of android.util.DisplayMetrics if it doesn't already have one. getDisplayMetrics() returns that type, but that doesn't mean it is imported by name, so I still need to check. I could have used the density field of DisplayMetrics directly, but that is a bigger change than I want here. A test should show identical results. 60 dp at 320 dpi should still give 120 px, 0 dp should still give 0, and a fractional scale such as 240 dpi should still round the way it did before.